The dashboard's transaction-history click handler does not build against the current names in the analytics helper and the intent helper. Tapping history near the balance should still log its "Home" analytics event and open the activity analysis screen for users with a verified profile.

The handler clears `eventProperties`, sets `Home_Trans_History_Near_Balance_Clicked` to true, and pushes it under "Home" through `it.cleverTap?.pushEvent`. When `PreferenceStore.instance.profileVerifyDone` holds, it starts `ActivityAnalysisMainActivity` with an intent configured by `IntentIgnoreLambda.instance(this)`. Neither reference probably resolves any more. The analytics helper appears to expose the client as `clevertap`, and `IntentIgnoreLambda` is called through `invoke`. I could add aliases with the old names on those helpers, but that leaves two spellings for one thing. It is cleaner to have the call sites use the real names. The safe call on the nullable client and the `profileVerifyDone` gate both stay as they are.

The same breakage shows up in the sibling listeners, so they need the same fixes. `DashboardClickListener` and `DashboardTouchListener` need the renames, `!!` on their `findViewById` results, and `isShowing`/`hide()` on the search view. Other listener files still need a look. A test should pin down that a history tap pushes exactly one "Home" event with only that flag set. It should also check that `ActivityAnalysisMainActivity` starts only when the profile is verified.